The number selection screen keeps the FRC balance but has nowhere to hold the date that balance was last updated, so that date cannot be tracked alongside it. The digit list built for the number picker should also be usable wherever an ArrayList is required.

The fragment already keeps frcBalance as a string next to the FRC offer state, such as frcOffers, nonMandatoryFrc and frcMandatory. Nothing records when that balance was last refreshed. I'll add a string field next to frcBalance so the update date sits beside the value it describes. It stays unset by default. Filling it in and showing it is probably handled where the balance response is parsed, and that still needs a look.

In the picker setup, the digit list ("*" followed by 9 down to 0) is declared as a List<String>. I'm declaring it as ArrayList<String> so it can be handed to code that takes an ArrayList without a cast. Its contents and order stay the same.

A test should confirm that the picker still lists "*" followed by the digits 9 through 0. It should also check that the new date is null until it is set.